Across the window classes (the login client window, settings, credit situation, languages and others), every field initialiser seeds its default input value in the same roundabout way. It builds a WDChaineU from the localized default string, keeps it in a throwaway local typed as WDObjet (named objet, recWD, v or valeurDefaut depending on the file), and passes its getString() to R0.a. In one place the pair is also wrapped in a stray brace block. This noise repeats dozens of times and makes the initialisers harder to scan and compare. I want each of these spots reduced to a single, uniform statement with exactly the same behaviour.

Right now each control's initialiser sets e, calls setBulle and setTypeSaisie, and then seeds R0. It does that by creating a WDChaineU around a LocaleStrings.getString or s.getString call, storing it in a local declared as WDObjet, and calling R0.a with that local's getString(). The local is never read again. In the first initialiser of this file the two statements even sit inside their own anonymous block, and the variable there is called objetTmp. Elsewhere it is called objet, recWD or v. The variable carries no meaning. It only adds lines and inconsistent names across otherwise identical blocks.

These names most likely differ because each block was edited by hand at a different time. Nothing in the code depends on the name. Each local is scoped to its own initialiser method or block, so nothing outside can reach it, and dropping it cannot break a later reference in the same block. I still want to glance over each block before I delete its local, just to confirm no later line reuses it.

I plan to inline the expression, so each site becomes R0.a(new WDChaineU(...).getString()). I also considered a small helper in a shared base class that takes the default string and seeds R0. That would touch class hierarchies I don't own here, and R0's type and the meaning of its a method are unclear to me, so I don't want to wrap it. Inlining keeps the exact call sequence. The WDChaineU is still built, getString is still called on it, and R0.a still receives the result, in the same order relative to setTypeSaisie and setLibelle. The only thing that changes is that the static type WDObjet no longer appears. getString is still resolved on the WDChaineU instance itself, so the value R0.a receives is the same.

Edge cases are minor. The default strings vary. Most are "0", but the credit situation window uses "+9 999 999 999,99" for the setTypeSaisie(4) fields, and those must keep their argument text exactly. Some files call LocaleStrings.getString and others call s.getString through a local s. I keep whichever each site already uses rather than unifying them, since s may be a differently configured resource. The stray brace block in the first login initialiser can go, because nothing else is declared inside it. Once the locals are gone, the WDObjet import may be unused in some files. I need to check each file for other uses before touching imports, and leave them alone if I'm unsure.

The same pattern appears in the login window in about ten places, and also in the settings, credit situation and languages windows and probably further window classes. I'll apply the rewrite everywhere the pattern occurs, so no file is left with the old style. The neighbouring comments in the credit and languages files stay as they are.

For verification, the point to pin down is that each control's initial value is unchanged. A test should instantiate a couple of these windows, for example the login window in both locales and a credit field with the numeric mask, and check that the value seeded into R0 is the same string as before. It should also confirm that the project still compiles with no unused-variable or unused-import warnings turned into errors.